The report test, which checks that a won battle loses no troops, keeps the player's army safe by setting each of the player's units to 100 hit points. That edit does not reliably stop losses. The setup should make the enemies harmless, so the test really holds no troop falls.

The test gets to a battle and records the army counts. It then loops over BattleTest.units() and, for every unit on side 0, writes 100 into GameMain.unitData[u * 8 + 3]. The comment says an enemy strike takes a single point, fewer than a figure's hit points. So the loop is meant to keep the player's troops alive before BattleTest.win(). Patching hit points per unit is fragile. Whatever decides losses may not read that slot the way the comment assumes, or it may count figures some other way.

Instead I plan to leave the player's units alone and disarm the other side. For each unit where side(u) != 0, I take its type from the low five bits of unitData[u * 8]. Then I clear the low five bits of that type's attack entry, rowLengths[type * 8 + 3]. I clear only those bits, so the other flags in that byte stay intact. The entry is per type, so a type owned by both sides would lose its attack for the player too. That probably does not matter here, but it is worth a look. The comment needs rewording to match. The assertion should still be that the army after the win equals the army before.